The generated table classes in app.table, Frame among them, name their runtime types through short, unclear identifiers: a builder type, a table base type, a version-check holder and a vector base. Code that builds or reads these tables has to pass and extend those opaque types, and it is hard to tell what they are or which library they belong to. The classes should refer to the standard FlatBuffers runtime types (FlatBufferBuilder, Table and the related ones) in their signatures and superclasses. Building, reading and validating tables must keep the same behaviour. This makes the code readable and lets callers use the ordinary FlatBuffers API types.

Today Frame extends t_2, and every static helper (addTimestamp, addMode, startFrame, createIndexVector, endFrame, finishFrame and the rest) takes a j_2 builder. validateVersion calls h_2.a(), readOffset delegates to t_2.c, and the nested FrameVector extends k.k.c.c. The bodies then call short methods on the builder: k, o, l, r, F, g0, h0, n, E, D, J. Packet, Session and Record follow the same pattern with the same three imports, so this is one shape repeated across the package.

The trouble is in the names, not the logic. Nothing in t_2, j_2, h_2 or k.k.c.c says what it is. From the way they are used (a table base with reposition, a builder with start, end and finish steps, a version check, a vector wrapper with a b(offset, stride, buffer) setup) they probably correspond to Table, FlatBufferBuilder, Constants and BaseVector in com.google.flatbuffers. Anyone writing a caller currently has to depend on those opaque names.

I intend to change only the type references. The imports become Constants, FlatBufferBuilder and Table. Frame extends Table, every builder parameter becomes FlatBufferBuilder, validateVersion calls Constants.a(), readOffset calls Table.c, and FrameVector extends com.google.flatbuffers.BaseVector. FrameVector uses the fully qualified name, matching how k.k.c.c was written before. Every method body stays the same, including the narrowing cast in addTimestamp, the slot numbers, the g0(8) in startFrame and the reverse loop in createIndexVector. I could also rewrite the calls into descriptive builder methods, but that would mix a rename with a behaviour change in code that writes binary layouts, where a wrong slot or alignment fails silently. Keeping the call sites intact keeps the change mechanical. It does depend on the runtime in the project exposing exactly these short method names on the new types, and I still need to check that before relying on it.

The other table classes need the same treatment: Packet, Session, and Record (including SessionVector in Session). Record also imports k.k.c.g_2, and it is unclear what that type maps to. I will leave it alone unless a matching runtime type is obvious, and note it for a later look. Any caller outside these files that declares a j_2 or t_2 variable, or passes one into these helpers, has to move to FlatBufferBuilder and Table too. I still need to search the project for those callers. Since the public signatures change, anything compiled against the old parameter types needs recompiling.

Edge cases are mostly about keeping behaviour exactly as it is. startIndexVector's documented contract (4-byte elements, 4-byte aligned, numElems must match what is added afterwards) carries over unchanged. createIndexVector with an empty array must still produce an empty vector. getRootAsFrame still forces little-endian order and reads the root offset relative to the buffer position. The nested vector's wrapVector must still call b with the same arguments on the new base.

A test should build a Frame with a FlatBufferBuilder: set timestamp, mode, sequence, size, height, flags and depth, attach an index vector, finish the buffer, and read it back through getRootAsFrame. It should pin down that each field round-trips, that a timestamp beyond the int range comes back narrowed, and that the index vector reads back in array order, both empty and non-empty. It should also check that validateVersion runs without error and that FrameVector.getAt returns the expected entries. The same round trip for Packet and Session would confirm the rename left their layouts intact.